The wishlist screen formats product prices through an older helper on the fragment, while the rest of the shop (product grid, cart) is moving to the shared app configuration's currency formatting. The wishlist's selling price and MRP should be formatted the same way, so prices look consistent everywhere.

In the wishlist adapter's bind code, the first image entry of a product is cast to an Offer. The selling value is taken from getDiscountRate and the MRP from getPrice. Both go through fragment.appUtils.formatPrice before being put into discountedPriceText and mrpText, and mrpText is shown only when mrp is greater than zero. The product grid adapter is switching its owner's appConfig3 from formatPrice to formatCurrency. The wishlist should use the same currency formatting and not drift with its own helper.

I'll call fragment.appConfig.formatCurrency with the same String.valueOf argument at both call sites. The visibility logic and the odd getter mapping (discount from getWeight) stay as they are, since this is only about formatting. I still need to confirm that the wishlist fragment exposes appConfig and that formatCurrency accepts a string. A test should check that the selling and MRP texts match formatCurrency output, and that mrpText stays hidden when mrp is zero.